MainType1Fragment builds its pager adapter from an opaque class, `j_2`, and overrides a method called `d` for page lookup. It also imports EventMessage and DensityUtils from packages the other fragments no longer use. The fragment should use the standard AndroidX fragment pager adapter and the shared app utility packages, so it matches the sibling fragments and reads clearly.

Right now MainType1Fragment builds an anonymous subclass of `j_2` with `getChildFragmentManager()` and 0. An instance initializer adds three fragments to `fragments`, starting with MainGDFragment and MyOrderFragment(1). It overrides `d(int)` to return `fragments.get(position)`. The comment already warns that each adapter build appends three more fragments, so calling init() again would duplicate them. I leave that as it is. The constructor arguments match FragmentPagerAdapter's (FragmentManager, behavior) signature, and `d` is plainly the page-getter. I map it to `getItem` and keep the body the same. The sibling fragments (NewsCenterFragment, UserCarInfoFragment, OrderTopFragment, MyRewardFragment) get the same switch, so this file should match them instead of getting a local wrapper.

The imports need the same alignment. EventMessage moves to app.order.event and DensityUtils to app.util, the packages the other fragments now use. I still need to check that every use of these in this file compiles against the new classes with the same method names. The behavior to pin down in a test is unchanged: the pager shows the three fragments in order, and the titles come from main_items.